The delivery history screen, which opens from delivery notifications, is an empty shell. It should list all of the driver's deliveries, including delivered ones, as "address / status" rows, the same way the accepted-but-hanging deliveries list shows the open ones. Drivers can then see past work, and both lists stay consistent.

The fragment's deliveriesListener posts to its handler, returns if getView() is null, and then inline clears the adapter and fills it from the reply's "deliveries" array as "address\nstatus" rows. Exceptions are printed, not thrown. DeliveryHistoryActivity needs exactly that rendering for its "deliveryHistory" reply. The parsing is locked inside a lambda that captures the fragment's handler and view check, so the activity cannot reuse it.

I'll pull the parsing into a public static method that takes the adapter and the JSON. The listener keeps its handler post and its view-null guard and just calls it. The activity can run it on runOnUiThread. I'm not copying the loop into the activity, because a second copy would drift from this one. A static helper is enough, since it needs no fragment state. Edge cases stay as they are: a missing "deliveries" array leaves the adapter cleared, and malformed JSON is caught. A test should check that both screens produce the same rows for the same reply, and that a missing array yields an empty list.